The courseware download worker tracks each download's state as bare integers: -1, 0, 1, 2, 3, 4 and 5. The same numbers appear in the main fragment, the local list item and the local view model. Nobody can tell from the code that 2 means "waiting for network" or that 3 means "failed", and this makes mistakes easy when the state logic is touched. I want the worker to refer to every download state by a readable name. The meanings and the stored values must not change, because existing saved rows have to keep working exactly as they do today.

Right now `AwareDownloadWorker` makes every decision by comparing `AwareBean.status` against integer literals. `deleteTask` picks rows at -1 or 0. `downloadAware` picks rows at 4 or 2 and promotes 2 to 4 before starting. The `onError` path moves a row still at 4 to 2 when offline, or to 3 when online and the error is not an `IllegalStateException`. `onComplete` writes 5 unless the row is at -1. `onNext` hands a running download over when its row has become -1 or 1. The `updateSame…ByUrl` helpers each filter on their own hand-written list of these numbers. The meaning of each value lives only in comments and in the UI code that maps the values to strings and colours.

The root problem is that status is an untyped `Int` persisted through Room, with no shared vocabulary for it. I'll give it one: a set of top-level constants in the `download.room` package, next to `AwareBean`, so every consumer imports them from one place. Going by how the code uses the numbers, the names are `AWARE_DOWNLOAD_CANCELLED` (-1), `AWARE_DOWNLOAD_NONE` (0), `AWARE_DOWNLOAD_PAUSED` (1), `AWARE_DOWNLOAD_WAIT_NETWORK` (2), `AWARE_DOWNLOAD_FAILED` (3), `AWARE_DOWNLOAD_LOADING` (4) and `AWARE_DOWNLOAD_FINISHED` (5). The UI also uses `AWARE_DOWNLOAD_DELETED` (-2), but the worker never touches it, so it doesn't need that import.

An enum or sealed class is the obvious alternative. I'm not doing that here, because the value is a stored column and a Room type converter would add migration risk. The `when` branches and equality checks in the other files also compare plain ints. Plain `Int` constants with the exact same values make this a pure rename, so nothing written to the database changes meaning.

The main edge case is that the worker relies on numeric ordering in two places. `onError` deletes the task file when the status is below 1, and `onNext` treats anything above 2 as actively receiving bytes and forces it back to 4. Once I write these as `< AWARE_DOWNLOAD_PAUSED` and `> AWARE_DOWNLOAD_WAIT_NETWORK`, they only stay correct if the constants keep their current values. So the values are fixed, and I'll note next to their definitions that the order matters. Several inline comments still quote the raw numbers ("a row still at 4", "above 2, 3 included"). They stay accurate because the values don't move, so I'll leave them as they are.

The same substitution has to happen wherever status literals appear. That means the worker's filters, its assignments, and the status lists in `updateSaveResourceAwareStatusByUrl`, `updateSaveResourceAwareProgressByUrl`, `updateSameResourceAwareCompleteByUrl` and `updateSaveResourceAwareFailedByUrl`. In other files, `AwareMainFragment` has `when` branches on the status, `LocalAwareItem` has its title, progress-text and colour mappings, and `AwareLocalViewModel` has its loading/finished checks and list filter. Each list keeps the same members; I'm only swapping numbers for names. I still need to check the ViewModels, DAO queries and storage manager methods for literals, because any SQL that filters on status by number will keep working but won't benefit from the names.

Since behaviour is meant to stay identical, a test should pin each constant to its integer value so that stored rows and the two ordering comparisons stay valid. Beyond that, worker-level tests should check three things. First, an offline error moves a row at 4 to 2 and an online error moves it to 3, except for `IllegalStateException`. Second, completion writes 5 unless the row is -1, and rows with the same URL at 3 or 1 keep their status but get the finished path and full progress. Third, `onNext` resets a status of 3 back to 4.